The drawer's item-selection listener is written against an unclear support-library interface named aw, with a method a(MenuItem). This does not match the NavigationView API the activity and the new Robolectric tests use, so drawer taps may never reach the activity. Selecting a drawer item should open the matching screen.

Right now NavigationListener implements aw and overrides a(MenuItem), which calls activity.selectNavItem and returns true. MainActivity and the tests are written against the named support API. The tests get the NavigationView by R.id.nav_view and call performIdentifierAction. For the drawer to route a tap to selectNavItem, the listener has to be a real NavigationView.OnNavigationItemSelectedListener that overrides onNavigationItemSelected. The fragments are moving the same way, for example setHasOptionsMenu, getActivity and beginTransaction, so naming the interface and method properly fits that direction. It is better than adding an adapter around the odd type.

The behaviour stays as it is: the call is forwarded and true is returned, so the item is marked as selected. MainActivity probably still needs to register this listener on nav_view. A test should pick a drawer item through the navigation menu and check that the matching fragment, for example SettingsFragment or ManualFragment, becomes visible.